PaymentActivityV2 still depends on the old payment SDK package. It pulls its background executor from there and sends the payment-gateway request through a separate HTTP invoker. The activity should use the app's own executor and the same generic POST path the rest of the app uses. That keeps payment requests consistent with the other activities and lets the old SDK dependency go away.

Right now PaymentActivityV2 imports AppExecutors from com.pelrevia.paymentSdk.threadExecuter. Inside the background block that builds the PG request, it calls HttpInvokerV3.executePost with the context, baseUrl, "application/json", "https", the JSON body, retry count 1 and a 30000 timeout. That request sits between the "2) startRequest" and "3) endRequest" log writes. I want to repoint the import to com.welmero.financialplanning.threadExecuter.AppExecutors and swap the call to com.welmero.financialplanning.managers.HttpInvokerV2.executeGenericPost, keeping the same arguments.

I'm using the fully qualified name for HttpInvokerV2 instead of adding an import, which is probably safer if a same-named class is already in scope here. I still need to check that. PaymentActivityV3 and PaymentActivityV4 have the identical pattern, so they get the same edits. I also need to confirm that the executeGenericPost signature and return type match what resp expects, and that it handles errors in a way the existing catch still covers. A test should check that the PG request reaches baseUrl with the JSON body and that the response string is passed through unchanged.